The discount mall home page view model, like several other view models in the app, refers to the base item view model type through an unclear one-letter name, `g`, imported from the mvvmhabit base package. Its UI state fields (loading, banners) use a `LiveValue` wrapper and not the project's single-shot event type, `SingleLiveEvent`. The code is hard to read, and it is inconsistent with how one-shot UI signals are meant to be delivered. This file should use the proper, readable base item type. Its loading and banners signals should go through the single-shot event type, matching the other view models.

Right now `DiscountsMailHomePageViewModel` imports `me.goldze.mvvmhabit.base.g`. It uses that name as the element type of `categoryItems`, the generic parameter of `categoryItemBinding`, and the type of `categoryBindingAdapter`, including the `item` parameter of its `onBindBinding` override. The nested `UiState` holds `loading` and `banners` as `LiveValue` instances. The name `g` says nothing about what the type is. The other view models I'm touching treat it as the item view model base, and they are moving to `ItemViewModel` and `SingleLiveEvent` the same way.

The fix is to swap the import to `ItemViewModel` and retype every generic use in this file. I also switch the `UiState` fields to `SingleLiveEvent`, keeping their element types (`Boolean` and `List<BannerListRB>`). I won't add a local alias or wrapper type. Renaming at the use sites keeps this file consistent with `ServiceListViewModel`, `ServerHomePageOrderDetailViewModel` and the western-medicine collection view model. The `categoryItemBinding` here already uses `BR.viewModel`, so nothing changes there. I still need to look at whatever code in this file calls `postValue` or `setValue` on `loading` and `banners`, to confirm the calls still resolve. I should also check how observers in the matching activity or fragment register on these fields.

One behavioural point matters. If `SingleLiveEvent` follows the usual single-delivery pattern, a re-subscribing observer, for example after a configuration change, won't get the last banners list again. I should probably check whether the page relies on replaying `banners` after rotation. A test should confirm that category items of the base item type still bind through `categoryBindingAdapter`. It should also check that a posted loading or banners value reaches an active observer exactly once.